The custom image button misbehaves in several ways. In switch mode, where the on-text is wider than the off-text, the padding drifts further every time the state is recalculated, so the text creeps sideways with each toggle. Bottom-aligned text is drawn near the top instead of at the bottom. Measuring under an unspecified size constraint gives the view zero size, so it vanishes inside scrolling or wrap-content parents. Clicking only updates the layout and redraws when a click listener is attached. The button should keep stable padding, place bottom text correctly, report its content size, and repaint on every click.

Right now `preDraw` moves `mPaddingLeft` and `mPaddingRight` by half of `mDiffTextWidth` from whatever value they already hold. It subtracts when checked and adds when unchecked. Each call moves them again, and the doc comment even says so. Any call that is not paired with a toggle, such as two redraws in one state, piles up offsets. When the on-text is not wider, the padding is never reset at all, so a stale offset from an earlier state stays. The cause is that the shift is relative. The class already stores `mPaddingLeftExact` and `mPaddingRightExact` as base values, and the drawing code already uses `mPaddingRightExact`. So I'll derive the padding from those bases: the exact padding when checked, the exact padding plus half the difference when unchecked, and the exact padding in the non-widening branch. That makes `preDraw` idempotent. I considered keeping the relative shift and guarding against double calls, but that is fragile, and the comment needs updating either way.

In the bottom-right text branch, `posy` is set to `mPaddingBottom`, which is a distance from the bottom, so the text ends up near the top. The condition also ignores the text height. The correct y is `getHeight() - mPaddingBottom - mTextHeight`, falling back to `mPaddingTop` when that would overlap the top padding. The condition should compare that same expression so the check matches the assignment.

In the measure helper, the `MeasureSpec.UNSPECIFIED` case returns 0. The usual contract is to return the preferred size there, and a `preferred` value is already computed for this case, so I'll return it.

`onClick` flips `mIsChecked` and refreshes the drawable state, but `preDraw` and `invalidate` run only inside the listener check. Without a listener, the text width and padding go stale and nothing repaints. I'll move both out of the check and notify the listener afterwards.

Tests should pin down several things. Repeated `preDraw` calls in the same state give the same padding. Toggling back and forth returns the padding to the base values. Unchecked and checked widths come out equal in the comment's example: off 40, on 60, padding 8. Bottom text y equals height minus bottom padding minus text height, clamped to the top padding. An UNSPECIFIED spec returns the preferred size. A click with no listener still updates the state and invalidates.